The screenshot button still calls helper APIs under names that no longer match the project's utility classes. Disposal goes through RxUtils, and the localized content description goes through LocalizedStrings.getString. Other classes, such as the user-steps zip code, are also moving to the renamed helpers. The button should be updated to match so the module compiles and behaves as before, with no change to disposal, accessibility text or layout.

The teardown path in ScreenshotButton checks whether the stored ScreenState disposable is non-null and not yet disposed. If so, it disposes it through RxUtils.dispose; either way, it then nulls the field and disables ActivateErrorListener. The button setup resolves the content description through LocalizedStrings.getString, passing the string resource, the button's context, the locale from FeatureChecker.getLocale and null. The utility names are changing across the project: the disposal helper is now DisposableUtils, and the localization lookup is now LocalizedStrings.get. In other places, StorageDirs becomes FileLocator. This class has to follow, or it will stop compiling once the old names go away.

I keep the change to the identifiers and import only. The arguments and control flow stay the same, and I don't touch the dispose guard or the drawable setup. I'm also removing a stray blank line in the imports. Before relying on the new names, I still need to check that DisposableUtils.dispose accepts a ScreenState and that LocalizedStrings.get keeps the same parameter order and null-fallback meaning. I'll also search for any leftover callers of RxUtils or getString. A test should check that stopping the button disposes the stored ScreenState exactly once and clears the field. It should also check that the created button's content description equals the localized string for the active locale.